The topic editor and the add-activity form each carry their own copy of the same attachment upload logic. Both upload attachments one at a time with compression and show progress while they do. Both collect the uploaded descriptors in order, toast and stop if an upload fails, and send the post once everything is in. The only real difference is that the activity form records every file as an image. Fixes now have to be made twice, and the copies can drift apart. I want one shared upload sequence that both screens use, with the same behaviour as today.

Today the topic editor activity handles the submit menu item through a private post() method. post() bails out if mPosting is set or the editor is invalid. Otherwise it stores mEditor.getAttachments() in mAttachments, clears mUploaded and calls uploadNext(). uploadNext() sends the topic once mAttachments is null or mUploaded has caught up to its size. Until then it starts an UploadRequest for the next attachment's content URI, with compression, and shows progress. onUploadComplete hides progress and treats a null response or null inner response as a failure. It builds an AttachmentDescriptor from the attachment's own content type and the returned URI, appends it and recurses. onUploadFailed hides progress, clears mPosting and toasts "upload_failed". AddActivityActivity has nearly the same code, except that its descriptor always gets PostContentType.IMAGE.

So the duplication is the problem, and the one parameter is the content type. I'll pull the sequence into a small uploader class next to UploadRequest in the volley vendor package. It takes the activity, the attachment list, a content type and a callback. A null content type means each attachment keeps its own type. The callback gets two methods: one that receives the ordered descriptor list when everything is uploaded, and one that signals a failure. I considered a static helper, or moving the logic into BaseFragmentActivity. But each upload run has state of its own: the growing list and the position in it. An object per submit keeps that state out of the activities entirely, so mAttachments and mUploaded go away in the editor and mUploaded goes away in the activity form. The uploader implements UploadRestCallback itself, so neither activity needs to implement it anymore.

In the editor, the submit handler will check mPosting and checkValid(), set mPosting to true, and start a fresh uploader with a null content type. The old send() becomes the success callback and uses the list it is given for cmd.setAttachments, in place of a copy of mUploaded. The failure callback only resets mPosting, because the uploader now hides progress and shows the toast. The activity form passes PostContentType.IMAGE.getCode() and moves to the same two callbacks.

One difference is worth noting. The current editor sets mPosting only inside uploadNext() when an upload actually starts. With no attachments it goes straight to send() without setting the flag. Setting it before the upload sequence starts guards double taps in that case too. I still need to look at how the send path clears mPosting after the NewTopicRequest completes or fails. The uploader also keeps the null check on the attachment list from the editor version, which the activity form never needed because its list is always initialized.

Some things need checking outside this file. The uploader calls showProgress() and hideProgress() on the BaseFragmentActivity it is given, so those must be accessible from that package. The toast there resolves the string through R.string.upload_failed rather than Res.string. That string probably exists, since both screens already use it, but it is worth confirming. Handing the uploader's own list to the command is fine, because each uploader is used once and dropped.

Tests should pin down several cases. With an empty or null list, the success callback fires at once with an empty list and no upload starts. Descriptors come back in attachment order. A non-null content type overrides every attachment's own type, and null keeps each one's type. A null response counts as a failure: the failure callback fires, the toast appears, no further upload starts, and the editor can be submitted again.